Two things in the song-type page are wrong. Resetting the pager's first-layout state never takes effect because the reflection lookup fails and only prints a stack trace. The collect-song message also hands the handler the wrong value from the parsed response. Both should work as intended.

In setFirstLayout the code looks up a ViewPager field named "V", which is unclear. The ViewPager field that holds the first-layout flag is mFirstLayout, so the lookup probably throws NoSuchFieldException. That exception is only printed, so mSingerListViewPager is never flagged as first layout. I'll look the field up by its real name and keep the existing catch blocks, in case the field differs in another ViewPager version. I'm keeping reflection rather than a different approach so it matches how the singer, hot-song and variety fragments make the same fix. In case 144, the message currently carries collectAction.getResult() as arg1. The handler probably branches on the action, so getAct() is the value it should get. The handler's 144 branch needs a look to confirm which codes it expects.

A test should check two things. First, setting the flag no longer hits NoSuchFieldException, and the pager's mFirstLayout reads true afterwards. Second, a collect response that carries both fields produces a 144 message whose arg1 equals the act value, not the result.